When the app is opened a second time with no connection, after an earlier session in the same process has already loaded news and series, the home screen and the Series tab do not show their "check network" retry panels. They appear to still think they have content from the old view, so the user gets a blank or stale screen and no way to retry. Each newly created screen should start as "nothing loaded yet", so that going offline shows the retry panel as it does on a first launch.

The fragments keep their loaded state in fields that outlive a single view. LauncherFragment holds photoList and seriesFixtureDataUpdaate, FragmentNews holds photoList, and SeriesFixtureFragment holds checkNet. The doc comment says checkNet is 0 until a series is parsed and is set to 1 inside the parse loop. These fields are probably not reset when a view is rebuilt, and the fragment may be reused through something like the static SeriesFixtureFragment.instance. So a rebuilt view can inherit "already loaded" from an earlier one. With no network, the code that decides whether relayt_check_network is shown then concludes it has data and keeps the panel hidden.

The fix is to reset that state at the point where each view is wired up. That means clearing photoList and seriesFixtureDataUpdaate in LauncherFragment's init, clearing photoList in FragmentNews next to the relayt_check_network lookup, and setting checkNet back to 0 in SeriesFixtureFragment's view setup. I also want the checkNet comment to say "parsed into this view", so the meaning is tied to the view. Resetting at view creation is more targeted than nulling fields in onDestroyView, or than changing the visibility logic in newtworkbuttonVisibiblity and its siblings. Those paths still need a look, but if the state is honest they should already do the right thing.

The test in HomeJobsTest has to reproduce the real sequence. It first builds a LauncherActivity online and waits until the news recycler and the view pager have adapters. It then clicks imv_series_r and waits for the series list adapter. Next it pauses, stops and destroys that activity, goes offline with online(null) and launches again. It should assert that the home relayt_check_network is VISIBLE. Then it opens the Series tab, waits until SeriesFixtureFragment.instance is visible, and asserts that the tab's panel is VISIBLE too.